The GET and POST helpers in HttpRequestUtils appear to leave the underlying TCP connection open after a request finishes. When a server replies with an ordinary HTTP/1.1 keep-alive response, the client keeps the socket alive even though each call is a one-off. Over many calls this can pile up open sockets on both ends. Each request through these helpers should release its connection once the response has been read, for GET and POST alike, while still returning the parsed body as it does today.

The helpers return a deserialized body, and the existing tests only check that they do. Nothing checks what happens to the connection afterwards. The helpers are probably built on Apache HttpClient, and most likely each call creates a client or reads a response without closing either. The connection then goes back to a pool or is simply abandoned, and the socket stays open until the server gives up. I still need to look at how requestGet and requestPost build and release their client. The fix I want is for each call to close its response and client once the body has been read. I prefer that over only sending a Connection: close header, because a header just asks the server to hang up and leaves the client's own resources open.

The existing tests use the JDK HttpServer, which handles connection lifecycle itself. That server cannot tell me whether the client hung up. So I'll use a raw ServerSocket whose serving helper accepts exactly one connection per call. It reads the request head up to the blank line, then drains the body according to Content-Length, which matters for the POST carrying "{}". It writes a keep-alive 200 response with a small JSON body and no Connection: close. Then it reads once more. A -1 from that read means the client closed the connection. If the client keeps it open, the 3000 ms read timeout fires and surfaces as an exception, so the future's result fails the test.

The test should cover both requestPost and requestGet, one after the other, on the same server socket. Each call should still return the item named "a", so the body is fully parsed before the close. Each served connection should then see end-of-stream. Running the server side in a CompletableFuture keeps the blocking accept and read off the test thread.